The shared diagnostic helper in Common is called getMessage, yet every caller uses it only to write a trace line, never to get a value back. In the ad managers, the Unity and Facebook fallbacks, and the welcome and first-run screens, calls read as if they fetch a message rather than record one. That makes the ad fallback paths harder to follow and easy to misread during review. The helper should have a name that says it logs. Every call site should use it, and no logged text should change.

Today every diagnostic in the ad code goes through Common.getMessage with a message string. Examples are the AdMob initialization status map, the interstitial and banner load failures, the FanManager show and try/catch branches, and the Unity init and load callbacks. None of these callers use a return value; each is a bare statement. So the helper probably only writes to the log, and its name suggests a getter. The cause is naming alone, not behaviour. The fix is a rename to Common.log, with the message strings kept exactly as they are so existing log output stays the same.

I could keep getMessage as a deprecated alias that forwards to the new method, which would spare me touching every caller now. But the helper is used only inside this app, not as a published API. An alias would leave two names for one thing, and the old one would keep spreading. So I rename the method in Common and update every call site in the same change. That covers AdmobManager, AdsManagerIron, FanManager, UnityManager, WelcomeActivity, FirstRun, and any other file that still calls it, which I need to check across the whole project. The body of the helper (its tag and log level) should stay as it is; only the name moves.

The edge case to watch is any caller that does use a return value, if getMessage returns one. That caller would need a look rather than a blind rename. There is no runtime behaviour to test beyond that. The checks are that the project compiles with no remaining reference to getMessage and that the logged text, such as "Banner Admob onAdLoaded", comes out unchanged.